The Facebook publish callback still uses the old framework names: Logger from the log package, isActive(), params.getType() and params.callback. Elsewhere these have moved to new names, so this class no longer matches the platform base class and share-params API and probably won't compile. It needs to follow the current names with no change in which results get reported.

PublishCallback clears platform.request first, then returns early if the platform is no longer active. Otherwise it reports one of three results. With no error it reports success with share_success. Error 190 with subcode 458 becomes ShareResult.fromCode(-1002). Any other error passes the server code and e() through unchanged. Every call goes through notifyResult(params.getType(), …, params.callback). The other Facebook classes, RequestDialogCallback, PostCallback and the platform classes, are moving to the same set of names: isContextValid(), params.getAction(), params.listener and Logger under framwork.util. This class has to follow, or it will refer to members that probably no longer exist.

I'm doing a straight rename, not a wrapper or adapter over the old names. The sibling callbacks are being rewritten the same way, so keeping aliases would only prolong the split. The ordering has to stay exactly as it is. platform.request is still nulled before the context check, so the request is released even when nothing is reported. The error branches, codes and messages stay the same too, including the Logger.info line. Any remaining users of the old Logger import or isActive elsewhere in the module still need a look. A test should pin down three things. Success yields code 0 to params.listener. Error 190/458 yields -1002. Any other error yields its own code and message. With an invalid context, nothing is notified but request is still cleared.